In the real-time tracking service, the field that stores the enableBatteryChecks value passed to startSession is named as if it meant "tracking is active". It really controls whether reportLocation drops small movements, and whether restartTracking resumes in distance-based (periodic) mode. The misleading name makes the distance filter and the restart logic easy to misread and risky to change. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the private boolean isTracking is set only from startSession's enableBatteryChecks argument. The Javadoc above it already says it holds that flag. It is read in two places. In restartTracking it decides whether to restart periodically by distance or with the current time interval from locationClient's request. In reportLocation, when it is set and forceMinDistance is false, it drops any location that is not more than updateInterval away from lastSavedLocation. Nothing in these methods treats it as "is tracking running", so the name is just wrong. A reader could easily gate unrelated start/stop logic on it.

I'll rename it to batteryChecksEnabled. The existing Javadoc can then stay as written. I also need to update the inline comment in reportLocation that mentions the old name. I considered keeping the name and adding more comments, but the comment already exists and the name still misleads wherever the field is used, so renaming is the better fix. The field is private, so the rename should only touch this class. Subclasses or reflection are unlikely, but I'll still search the project for isTracking before finishing. No behaviour changes, so existing tests should pass unchanged. A useful test would check that with battery checks enabled, a move of at most updateInterval is dropped while a forced update passes, and that restartTracking keeps the periodic mode.